Several tests repeat the same two-line setup to collect every ShadowMediaPlayer the app creates: an empty list plus a create listener that adds each shadow to it. This is duplicated in the effect, gallery and base-screen tests. The wanted outcome is one shared way to watch players, so each test states its intent in a single line and the tests stay consistent.

In EffectTest, the test that plays and pauses the voice builds its own ArrayList and registers ShadowMediaPlayer.setCreateListener so that each created player's shadow lands in it. GalleryTest and BaseScreenTest repeat the same pattern. Host already gathers the device-side helpers for background tasks, time passing and opening screens, so a helper there fits its stated role. I'll add a static watchPlayers to Host that creates the list, registers the listener and returns the list. Each test then calls it in place of the two lines. It has to be called before the app creates any player, which the tests already do, because only players created after the listener is registered are recorded, in creation order.

The three call sites need updating. EffectTest and GalleryTest no longer use ArrayList, so their imports go. BaseScreenTest's imports still need a look. Host gains imports for ShadowMediaPlayer, ArrayList and List. The tests themselves are the check: they should still see the same players in the same order.